Two things go wrong in an audio room session today. First, the voice channel token the server hands out has a limited lifetime. When it runs out the user quietly drops out of voice, because nothing asks the server for a fresh token when the voice service warns that the end is near. Second, if a room is minimised and the user opens a different room, the old room's voice channel and membership should be cleanly left and the new room joined. Back and exit from that room should still offer the close popup and leave properly.

Right now a session joins the room's voice channel with a token from the server and then keeps that token for good. The voice service does warn ahead of expiry; the comment I'm putting in the test says it fires 30 s before the end. As far as I can tell nothing answers that warning by fetching a new token from the server and passing it to the voice engine. Short sessions never hit this. Long ones lose voice when the token lapses, so the user drops from voice while the app still shows them in the room.

The fix belongs in the session's voice layer, around `RoomRtcManager`. When the voice service raises its token-will-expire event, the session should request a new channel token for the current channel and user and hand it to the engine. The alternative would be a fixed timer based on a lifetime we assume. I'd rather react to the service's own warning, because the real lifetime is set on the server and can change. To test this without waiting minutes, the fake server needs a configurable token lifetime and a way to read the current token for a channel and customer. The test sets the lifetime to 35 000 ms, so the warning comes about 5 s after joining. It then polls for up to 100 × 100 ms until the token the server holds for "300001" and `me.customerId` differs from the one issued at join. The test has to be allowed to throw `InterruptedException` for this.

The second problem is switching rooms. The existing test minimised "Late Night Talk" and then entered the same room again, so it never covered switching. Entering a different room while one is minimised has to leave the first room's channel, both on the engine and on the server's online list, before joining the new one. The new room's name should show and `agoraChannel` should become "300002". I'll rename the test so it describes the full flow. It should check three things in order: `first.online` still contains the user after minimising, then no longer does after "Music Lounge" opens while `second.online` does, and finally `second.online` empties after close.

For leaving, I'll send a real back key down and up through `dispatchKeyEvent` instead of calling `onBackPressed` directly. This probably matters because back handling might move to a key- or dispatcher-based path, and a direct call would skip it. I still need to check how the activity intercepts back so the close popup appears either way.

Edge cases include a token renewal that comes in after the user has left or switched rooms. That renewal must not rejoin the old channel or touch the new one, so it should check the current channel first. The exit wait stays at 100 × 20 ms, but it now watches `second`. `assertNotNull` is no longer used, and `assertNotEquals` takes its place.